When an existing order is paid, the payment-method list still offers balance payment ("余额支付"), though only new orders should allow it. Paying an existing order should offer neither cash on delivery nor balance, while new orders of any type keep both options.

In getPayTypes, the orderType value "cash_on_delivery_icon" marks that an existing order is being paid. Today only the cash-on-delivery item sits inside the check against that value. The BALANCE item is appended unconditionally after the check, so it appears in both flows. The doc comment describes the same split, so it also needs to mention that balance is excluded. The simplest fix is to move the BALANCE item into the same branch, after CASH_ON_DELIVERY. That way one condition gates every option that is only for new orders. Adding a second check on the same string would just duplicate the logic.

Order of the list matters a little. list.get(0).isChoose stays true, and index 0 is set before both conditional items, so the default choice does not change. For new orders, balance still comes last, as before. A test should check two things. With "cash_on_delivery_icon", the list has neither CASH_ON_DELIVERY nor BALANCE. With any other orderType, the list has both, and the first item is still the one chosen.